Typing in the font picker's search box can glitch or crash the list. The shown list gets rebuilt in the background while the RecyclerView may be drawing it, so rows go missing or the adapter throws. Filtering should change what is shown only once, on the UI thread.

Right now performFiltering clears filteredList and refills it from allTypefaceList. That is the same list the adapter reads for its item count and its bind calls, and Filter runs performFiltering on a worker thread. So while the filter runs, the RecyclerView can see an empty or half-filled list, or a size that no longer matches what it was told. That explains the missing rows and the inconsistency or index errors. publishResults then only calls notifyDataSetChanged, because its comment assumes the work is already done.

My fix is to build the matches into a fresh local ArrayList in performFiltering and return it through FilterResults. publishResults runs on the main thread, and it swaps filteredList to results.values before notifying. This means filteredList can no longer be final if it is declared that way, and I still need to check that. An unchecked cast is fine because I set values myself. An empty constraint still returns the full list. A test should fire quick filter changes and check that getItemCount always matches a list that is fully built.